The GOST key-derivation parameter class depends on a set of in-house helper types for OIDs, parameter-set tables and array copying: AlgorithmOid, ParamSetOids, ExtraParamSetOids, ParamSetTables and ArrayUtils. The rest of the package is moving onto Bouncy Castle's ASN.1, crypto and util types, so this class no longer fits with its neighbours. Callers would have to convert between two OID representations. The class should accept and work with Bouncy Castle's object identifiers and S-box lookup directly. Its behaviour must stay the same: the same parameter-set names, defensive copies of the IV and key material, and the same public method shapes apart from the OID type.

KeyDerivationParams keeps a static oidToName map. It maps four CryptoPro GOST 28147-89 parameter-set OIDs to empty strings, and the TC26 "Z" set to "Param-Z". The map is keyed by AlgorithmOid constants from ParamSetOids and ExtraParamSetOids. The OID-based constructor resolves a name through lookupOidName and delegates to the String constructor. That constructor fills password from ParamSetTables.lookup(name). The IV is cloned on the way in and out, and the password on the way out, through ArrayUtils. The sibling classes (EncryptedBlock, EncryptedBlock2, IdentifierPair, the key-exchange params) are all being switched to ASN1ObjectIdentifier, KeyParameter and org.bouncycastle.util.Arrays. If this class kept AlgorithmOid, it would be the odd one out, and callers holding an ASN1ObjectIdentifier could not pass it in.

The straightforward route is to swap each helper for its Bouncy Castle counterpart rather than wrap or adapt the old types. The four CryptoPro param-set OIDs come from CryptoProObjectIdentifiers, and the Z set comes from RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z. The S-box lookup becomes GOST28147Engine.getSBox(name), and cloning uses Arrays.clone. I considered keeping AlgorithmOid and converting at the edges. That would leave two OID types in the map and break equality lookups. A map keyed by ASN1ObjectIdentifier only works if callers pass the same type, so the key type and both method signatures change together.

The edge cases I need to check carry over from the old helpers. Arrays.clone returns null for a null input, which matches how the sibling EncryptedBlock already treats a nullable tag; I should confirm ArrayUtils behaved the same here. GOST28147Engine.getSBox rejects unknown names, probably with an IllegalArgumentException, and the old lookup's failure mode may have differed. The empty-string names for the A–D sets look odd. getSBox probably won't accept an empty name, so the A–D OIDs likely fail when they reach getSBox. I'm not changing those names here, but they need a look. The fallthrough branch of lookupOidName for unmapped OIDs stays as it is. Callers elsewhere that construct KeyDerivationParams with AlgorithmOid must move to ASN1ObjectIdentifier. The old helper classes can probably be deleted once nothing references them.

Tests should cover several points. Constructing from id_tc26_gost_28147_param_Z yields the same password bytes as getSBox("Param-Z"). The IV passed in is copied, so mutating the caller's array or the returned array does not affect stored state. getPassword and getPasswordCopy return distinct but equal arrays. An unknown name surfaces the engine's error rather than silently producing null.